The horizontal list view has three problems. Calling setAdapter with null crashes, so there is no way to clear the adapter. When scrollToItemAt runs with no layout pending, it selects the item right away but still leaves an anchor flag set, and the next layout acts on it again. The scroll listener also gets a visible-item count that is one too small. Each should behave correctly.

Right now setAdapter assigns the new adapter and then calls registerDataSetObserver on it with no check. Passing null throws, even though clearing an adapter is a normal thing for callers to do. I'll register the observer only when the adapter is non-null, and still set dataChanged and call requestLayout either way. The unregister of the old adapter sits earlier in the method; I should check that it handles null too. In scrollToItemAt, FLAG_ANCHOR is set on both paths. On the immediate path, selectWithOffset has already placed the item, so the flag lingers until onLayout clears it, and that later layout probably repeats the anchoring. I'll set the flag only on the deferred branch, next to pendingView and pendingScrollPosition, and update the comment to match.

notifyScrollListener computes count as last minus first. That is one short, because both ends are inclusive: positions 0 to 4 are five children. I'll add one and fix the doc comment. Any callers that corrected for the old value need a look. Tests should cover: setAdapter(null) does not throw; after an immediate scrollToItemAt the anchor flag is clear; a deferred scrollToItemAt sets it; and onScroll2 reports 5 when children 0 to 4 are visible. The count path still dereferences the adapter, so it needs checking once a null adapter is allowed.